In WindListPeer, the field that holds the pixel width of the widest item is called `max`. In the scrollbar layout code it sits in expressions like `Math.max(max - hsb.vis, 0)`, right next to the scrollbar's own `hsb.max`, which means something quite different. That makes the horizontal range calculation hard to read and easy to get wrong when editing. The field should get a name that says what it holds. This is a readability cleanup only: list layout, scrolling and painting must behave exactly as they do now.

WindListPeer keeps an int field `max`, documented as the width in pixels of the widest item, which sets the horizontal scroll range. The constructor fills it from `maxLength()` once the items vector is populated. `setFont` measures it again, since item widths depend on the font. Adding an item widens it with `Math.max(stringLength(item), max)`. The path at line 988 after a removal measures it again, and the clearing path sets it to 0. The layout code reads it three times, in `hsb.max = Math.max(max - hsb.vis, 0)`. There the bare `max` shares the expression with `Math.max` and with the scrollbar's `hsb.max`. One is the widest item, one is the scroll range, and one is a method. That is the readability problem.

The fix is a plain rename of the field to `maxWidth`, a name that says it is a width in pixels. I considered changing `hsb.max` instead, but that field belongs to the scrollbar object and is probably used elsewhere with its own meaning. The item-width field is local to this peer, so renaming it touches less code. The companion change in WindChoiceMenu, renaming `ns` to `newSelected`, is the same kind of naming cleanup.

I have to change every reference: the declaration, the constructor, `setFont`, the three layout assignments, the add path, the re-measure at line 988, and the reset to 0. Keeping `maxLength()` and `stringLength()` as they are is fine; they are methods, not the field. Before renaming, I still need to search the rest of the project for outside access to `WindListPeer.max`. The field has package visibility, so a subclass or another class in the package could read it, and those references would need the same rename. I must also make sure no local variable or parameter named `maxWidth` already exists in these methods. If one did, it would shadow the field and quietly change which value is read.

Behaviour should not change at all. The existing comment's worked example still holds: with `w = 183` and `vis = 171`, a widest item of 300 still gives `hsb.max = 129`. A test should check that the horizontal scroll range after construction, after adding a wider item, after a font change and after clearing to zero stays the same as before.